Click sounds across the app's dialogs and home-screen views are triggered by passing a bare magic number to the sound-effect player. Readers can't tell which sound it means, and a wrong digit would go unnoticed. Every click site should name the click sound instead.

In this view, both onClick and the list's onItemClick call SoundEffect.start with the literal 1, and the comment notes that the sound plays for every click, even ids that reach the default branch. The same literal appears in many other listeners, including tuner dialogs, the static button views, mute and volume-sync. The number only means "click" by convention. I am giving it a name on SoundEffect, CLICK, and using that at every call site. That keeps the value in one place and makes intent readable. I am not adding a dedicated method such as a click-only helper, because start already takes an id and other sounds may use it.

The constant must still resolve to 1 so behaviour is unchanged. I also still need to check where SoundEffect maps ids to loaded sounds, so that CLICK matches the existing mapping. A test should show that start(SoundEffect.CLICK) plays the same effect as before. A project-wide search should confirm that no literal start(1) calls remain.